Opening a device for editing fails when the backend's detail answer gives the production date or the work hours as text, and sends blanks when the device has none. The edit screen should load such devices, treating a blank value as zero/unknown, not breaking.

DetailsBean declares productionDate as a long and workHours as an int. The JSON from the device detail call carries both as strings, possibly empty when the device lacks them, so mapping into numeric fields probably trips on the empty string. The callers use getProductionDate() returning long and getWorkHours() returning int, along with the matching setters. I'd rather not ripple string types through the edit screen. So I store the raw strings and keep the numeric accessors: null or empty gives 0, otherwise Long.parseLong or Integer.parseInt. The setters store String.valueOf of the number.

Zero as "unknown" for the date already matches the class comment. A zero date formatted through DateUtils.formatTime would render as the epoch, so formatTime should return "" for 0. Non-numeric text other than blank would still throw; I'm assuming the backend only sends digits or blank. A test should load a device with blank values and one with a four-digit hour count, and check both survive the round trip.